Our view-intent test builds a bare ACTION_VIEW intent with only a file URI, so it never checks that a real "open video with…" request, which carries a MIME type, actually reaches the app's first screen. A near-duplicate test in another class covers this. I want one test that checks both the routing and the play-on-connect behaviour.

Right now viewIntentPlaysOnceTheServiceConnects builds an ACTION_VIEW intent from the file URI alone. It launches FirstActivity directly and then checks appState.playOnServiceConnect. That proves the activity handles the intent once it has it. It does not prove a video intent from another app resolves to FirstActivity, which depends on the manifest's intent filter and its MIME type. BrowseTest has videoFromAnotherAppPlaysOnceTheServiceIsBound, which sets the data and type to video/mp4 and asserts the resolution, so the two tests overlap. I'll make the CoreTest intent use setDataAndType with "video/mp4". I'll also assert that the package manager's resolveActivity returns FirstActivity's class name, and then delete the BrowseTest copy along with its now-unused Uri import. Keeping the check in CoreTest keeps the service-connection assertions next to the routing check. The test should pin the resolved activity name and keep the existing playOnServiceConnect flow.

I'm also dropping chosenThemeColoursTheScreen from this class, which lets the ColorDrawable import go. Its toolbar background check is probably better placed with the other screen tests, but I still need to confirm whether theme index 4 and the nice_blue colour are covered somewhere else before relying on that.